Several activities that send requests or pass terminals between screens use helper classes whose names say nothing about their job. The request sender is called setDeviceName, the intent-extra key holder setMenuVersion, and the field validator and its exception getSexCode and setExitDate. This misleads anyone reading or changing code like MerchantServiceActivity. I want these helpers to have names that match what they do, applied everywhere they are used, with no change in behaviour.

Right now MerchantServiceActivity builds a new setDeviceName in sendRequest and calls RemoteActionCompatParcelizer on it with the callback, model and URL. It reads its intent keys, GET_TERMINAL on the way out to MerchantListActivity and TERMINAL_ID on the result, from setMenuVersion.write. Neither name tells a reader that one sends service requests and the other holds extra-key names. ServiceRequestActivity, RollRequestActivity and StartHealthActivity share the same helpers. The first two also validate with getSexCode and catch setExitDate, which reads as nonsense next to a "terminal not selected" message.

I'm renaming these classes: PaymentServiceCaller for the request sender, IntentExtraNames for the key holder, RequiredFieldCheck for the validator and FieldCheck for the exception it throws. I'm not adding wrappers or aliases around the old names, because the only goal is to make the call sites read correctly. Two sets of names for the same thing would make that worse. The nested write enum, getValue, and method names such as RemoteActionCompatParcelizer and read stay as they are, so the scope stays limited to class names. Every import and reference across the affected files, including the ones not listed here, has to move together or the build breaks. The generic use new PaymentServiceCaller<>() in ServiceRequestActivity has to keep compiling too.

Nothing at runtime should change. The keys still resolve to the same strings, the same requests go out, and the same warnings show. A test should confirm that a terminal picked in MerchantListActivity still reaches onTerminalSelected through TERMINAL_ID. It should also confirm that a missing extra still passes null, and that an empty terminal id still shows the validator's message.